The shared loading dialog and the fragment base class are being moved into a common widget module. The team fragments stop compiling against them as they stand, and they need to keep working: same layout, same loading dialog behaviour.

TeamApplyHistoryFragment imports LoadingDialog from com.velmebex.backyard.ui. It supplies its layout by overriding a Kotlin property, layoutRes, with a getter returning R.layout.fragment_team_apply_history. The base it extends, probably through the generated Hilt_ class, now expects a getLayoutRes() function instead of an abstract property. That is likely because the base is now written in Java or lives in the new module. LoadingDialog now lives under com.velmebex.widget.dialog, so the old import no longer resolves and the property override no longer matches anything.

I will switch the import to the new package and replace the property with an override fun getLayoutRes() that returns the same layout. Keeping a property would not work, because it would clash with the base's method signature. TeamApplyAuditFragment gets the same fix, and other subclasses of the base probably need it too. I also still need to check that the loadingDialog helper in backyard.util returns the relocated type.